When starting an audio recording fails partway through setup (for example, the microphone is busy or the output path is bad), the recorder object that was just created is never freed. This leaks native media resources. A failed start should clean up after itself.

Today `startRecording` first calls `stopRecording()`. It then creates a local `MediaRecorder` inside the try block and configures the source, output format and encoder. Further steps that are not visible here probably follow before `listener.onRecordingStarted()`. If any step throws, the catch block only logs the message. The local recorder goes out of scope without `release()`, so its native resources stay held until garbage collection, if they are freed at all. Recording may then stay unusable afterwards.

I will hoist the variable above the try as a nullable `mediaRecorder`, so the catch can see it and call `release()`. The tricky part is the moment the instance is stored in the object's `recorder` field, which is probably just before the listener call. If that has already happened and something later throws, such as the listener itself, then releasing it would leave `recorder` pointing at a freed object, and `stopRecording` would later act on it. So I release only when `recorder !== mediaRecorder`, and leave the stored instance for `stopRecording`. The safe-call operator covers the case where the constructor itself threw. A test should force a configuration failure and check that the recorder is released and `recorder` is untouched. It should also check that an exception thrown by the listener does not release the stored recorder.